Several Robolectric test classes repeat the same long setup by copy and paste. One block opens a game by having Bob join the match-and-play queue and the user tap him in the games tab's waiting list. The other places the user in a connected video call with Bob, whose phone socket answers the offer. BoardGamesTest, CrushGamesTest, ChatGamesTest and RemixTest each keep their own copy. A change to the app flow means fixing every copy, and the copies already differ slightly, for example in whether credits are added. The tests should keep what they check while the setup lives in one place.

BoardGamesTest's private `open(type)` does a lot before it looks for the game. It completes sign-in and setup, creates Bob with `Drive.otherUser`, and looks up his id through `StandInServer.userOfToken`. It clicks `R.id.action_games` and queues Bob through `games/match-and-play/queue` with `genderPreference` set to "both". Then it waits until the `WaitingPlayerListAdapter` in `map_wpl_recycler` lists Bob and the child count matches the item count, taps his row, and takes `Drive.next()` as the holder activity. CrushGamesTest's `open` repeats these steps exactly. Only the wait for the fragment afterwards differs.

The video-call test in BoardGamesTest goes further. It builds a socket.io client for Bob that answers any "offer" signal with an "answer" carrying a fixed sdp. It locks the keyguard through a shadow and opens ProfileActivity for Bob. It waits for `video_call_button`, clicks it, and steps past two activities. It finds the call in `StandInServer.calls` by `callerId` and accepts it as Bob. It then catches the next started service and builds a `CallHeadService` from it. The last `Drive.next()` is the call screen. ChatGamesTest has the same sequence inline. RemixTest has it as `callWithBob` plus `answeringPhone`, and it also sets `bonusCreditsAdded` to 500 through `StandInStore.change` before the call. The cause is duplication, and RemixTest's credit step shows the copies already drift apart.

I plan two shared helpers in the test package. `gameWithWaitingBob(type)` returns Bob's token, his id and the holder activity as a destructurable triple. `connectedVideoCall(token, phones, services, credits = …)` returns the call screen and the call's JSON object. It takes the caller's lists so the phone socket and the `ServiceController<CallHeadService>` go into whatever each test's teardown already closes. I prefer this to a base class or a JUnit rule. The tests already share state through the `Drive` object, and each class tracks its sockets and services in its own fields (`phone`, `call`, `phones`, `calls`, `sockets`, `services`), so passing those lists in keeps teardown unchanged.

BoardGamesTest keeps single `phone` and `call` fields, so I pass fresh lists and take `.single()` from each. That fails loudly if the helper ever adds more than one socket or service. The credit top-up becomes an optional `credits` argument. When it is left out, no credits should be added, so board and chat tests behave as they do now. The helper must still lock the keyguard and wait for the started service inside `Drive.until`. Leaving out either step would probably change which activity `Drive.next()` yields.

The call screen is returned as a `FragmentActivity`. RemixTest needs a cast to `VideoCallActivity`. The helper's wait should end at the status "connected", as `callWithBob` did. BoardGamesTest and ChatGamesTest still wait on their own chat views afterwards. Waiting again for "connected" there does no harm because the same object is returned.

Many imports become unused once the copies go: KeyguardManager, Intent, ProfileActivity, IO, Robolectric, RuntimeEnvironment, WaitingPlayerListAdapter, and in some files `shadowOf` and StandInServer/StandInStore. Each file needs its own check, since ChatGamesTest still uses `shadowOf` and RemixTest still imports IO. For tests, every existing test in these four classes should pass unchanged. That is what shows the helpers reproduce the old flows, including the credit top-up Remix relies on and the single socket and service that BoardGamesTest's teardown closes.